The popup menu listeners across the app each carry their own feature-specific class name (SD options, temperature presets, invert axis, webcam, terminal filter and others). Maintainers want one consistent naming scheme for these menu item listeners so they are easier to find and read, with no change in how any menu behaves.

Right now the search header's view holder builds a PopupMenu anchored on sdOptionsButton, inflates popup_menu_sd_options_not_ready once, and hands item clicks to an SdOptionsMenuListener constructed with the holder itself. I am giving that listener the shared name while keeping it in the `menu` package. So here I only update the import and the constructor call. The holder is still passed in, and the menu setup around it stays the same. The class file in `menu` has to be renamed along with its constructor. Call sites for the temperature preset and control menus change the same way.

The risk is that the same simple name now exists in several packages: `menu`, `app.menu`, `w1`, `menus` and `app.listener`. Each import has to resolve to the intended class, not just one that compiles. The terminal panel sidesteps this with a fully qualified name. This file must import `menu.OverflowMenuListener`, which is where SdOptionsMenuListener lives. Behaviour should not change. A check should confirm that choosing an item in the not-ready SD options menu still reaches the same handling on this holder as before.